VolleyBitmapLruCache indents its class body with four spaces, but the project is moving to tab indentation, and other classes such as CacheConfirmDialogFragment are being brought in line too. Mixed indentation makes diffs noisy and editors inconsistent. Reformat the file to tabs with no change in behaviour.

VolleyBitmapLruCache extends LruCache<String, Bitmap> and implements ImageLoader.ImageCache. The constructor passes maxBytes to super. sizeOf measures each bitmap as getRowBytes() times getHeight(). getBitmap and putBitmap delegate to get and put. None of that has a bug. The only problem is that the body is indented with four spaces while the project is switching to tabs, and CacheConfirmDialogFragment is getting the same treatment in this pass.

I'll replace each level of four spaces with one tab and touch nothing else. Signatures, the @Override annotations and the sizeOf arithmetic stay exactly as they are, so I'm not tempted to clean up logic in a whitespace pass. That keeps review trivial. No test is needed beyond checking that it compiles. A whitespace-insensitive comparison should show the file is identical apart from indentation. Other space-indented files probably still need a look.